Our profile tests only exercise job 32, viewing another user's profile and blocking or unblocking him. Two screens have no coverage at all. The first is my own profile, where I edit my name and tagline, take a new picture, and expect everything to be saved when I press back. The second is the blocked-users list, which should show the people I've blocked and let me unblock them. Please add end-to-end tests for jobs 33 and 34 that run against the real server, so that regressions in saving, uploading or unblocking get caught.

Right now the profile test class has a single scenario: I open another user's profile, toggle block, and wait until the server reflects the change. Nothing checks ActivityMyProfile or ActivityBlockedUsers. Both are easy to break quietly. A missing save on back, or an unblock that never reaches the server, would go unnoticed. I'll add one test for each screen. Both go through the same sign-in, launch and waitFor helpers the existing test uses.

For my own profile, I sign in as Harper and register a second user, Ivy, over the HTTP API. Ivy is there to read Harper's record back through /v4/user/info, so the check doesn't trust the app's own state. I wait for editTextName to fill in with "Harper", then set a new name and tagline. Next I take a picture through the popup on imageViewEditIcon and wait until the iconUser component reports a non-empty icon URL, which means the upload finished. Then I press back. The activity should be finishing, and the server should eventually hold the new firstName, the taglineText, and an icon equal to the URL the component shows. I poll inside waitFor because the save is asynchronous. Any exception during polling counts as "not yet" rather than a failure.

The picture step needs its own helper, and GroupsTest is a better home for it than this class. The group info test there can use it for the group icon, so it's shared. The helper intercepts the ACTION_IMAGE_CAPTURE intent, writes a small JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK. The upload goes over TLS to a stub server with its own certificate, so the helper also loads that certificate into a trust store and makes it the default for HttpsURLConnection. That means the TLS server runs inside the test JVM. With Conscrypt first among the providers, the JDK's TLS fails to start because it asks Conscrypt for EC curves Conscrypt doesn't handle. So both this class and GroupsTest need ConscryptMode OFF, with a comment saying why. The alternative would be tweaking provider order by hand in setup. The annotation is clearer and scoped to the classes that need it.

For the blocked list, I could block Kit through the profile screen, but that is job 32 again. It's more direct to set privateMessagesSettings.blockedUsers through DataAccessLayerUpdate and then call DataAccessLayerSettings.getData(), the way the first sync would, so the app's local settings know about the block. Then I launch ActivityBlockedUsers and wait for the adapter to hold exactly one row. I check that the row's textViewUserName reads "Kit". Then I click buttonUnBlock, settle, and confirm with button0, which is probably the confirmation dialog's positive button. I should check that against the dialog code.

After the unblock, I want two things pinned down. The server must no longer list Kit as blocked, which I check with the existing isBlockedOnServer helper. And the list must drop to zero rows, so the screen refreshes itself instead of leaving a stale entry behind. Each test uses distinct phone numbers so it doesn't collide with other tests' accounts. The header comment for the class becomes jobs 32-34.

Separately, adding group members should refresh my own group info. The server pushes that change only to the other members, so ActivityGroupUpdateMembers needs to keep the update response and hand it to ServicePush.sendPushToMyselfGroupInfo. That belongs with the group tests, not this class.